The date option on the product options screen is wired to a date input view whose callback now reports only the chosen value. The option view should keep telling its own listener both the picked date and which product option it belongs to, so the selection is recorded against the right option.

Right now DateOptionView imports DateOptionBinding and forwards dateView.onSetDate as a two-argument lambda, passing value and timestamp straight through to its own onSetDate. The date input now comes from ViewDateInputBinding, and its onSetDate hands over a single value with no timestamp, so the old lambda shape no longer fits. I alias the new binding to the old name with an import alias, which keeps the binding?.apply block, dateView and tvSectionTitle references unchanged instead of renaming every use. The second argument that listeners expect I fill with item.id, which pins the choice to the option being rendered.

The forwarder must stay ahead of dateView.setData(item) so a date emitted during setData still arrives. Listeners that read the second argument as a timestamp probably need a look, since it now carries the option id. A test should set data, pick a date, and check that onSetDate receives the value together with item.id.